The vector mask class in the vectormask package still imports Color, Size, TypeHelper and the generic List from their old package locations. Those classes now live elsewhere, so the file no longer compiles. It needs to resolve against the current locations, like its sibling files do.

The class that holds a vector mask decoded from a vector path object still imports Color and Size from the c.a.i root package, TypeHelper from internal.lang, and List from system.collections.Generic. Those shared types now sit under new packages. Color is in c.a.c, and Size is in the shaded ms core System.Drawing imagecodecs package. TypeHelper is in c.a.s.internal.conversion, and List is in presentation.Collections.Generic. The sibling files in imaging3, rawpixels and geometry2 already point at these new homes, so the old imports in this file are probably stale and will not resolve.

I only repoint the imports and do not touch the class body. Adding local wrappers or aliases would leave duplicate type identities behind. The vector path record imports and PathRecordBase keep their current paths. One thing still needs a look: the relocated Size, TypeHelper and List should keep the members this class calls. A compile of the module, plus an existing vector mask decoding test, should confirm that nothing else changed.